In the note editor's More menu, the Help row can end up cut off at the bottom of the sheet, so users may not see it in full and it can be hard to tap. It should be wholly visible, and tapping it should open the help page in settings.

The More menu sheet is 251 dp tall. Whether its last row fits depends on how tall each row is, and that comes from real text measurements. Under Robolectric's default graphics, text measures are not real, so a test there could pass while the row is still clipped on a device. I'll run this test with GraphicsMode NATIVE so the layout uses real metrics. Checking only the row's visibility flag would not catch clipping. Instead I compare the help_btn height with the height of its global visible rect, using the existing shown() helper. The test should also pin the tap: it must start SettingActivity with the extra "firstFragment" set to "useHelper".

The menu rows probably get reworked alongside this, so other tests that find rows by id need a look. In HomeScreenTest, the bin popup's tap on more_item_1 becomes a lookup by the "Restore" text. single() then fails loudly if that text matches no row or more than one.